The class in app.effects2 that lays out the game field inside the BoxWithConstraints is being renamed, and this file still refers to it by its old name, GameFieldContent. That name appears in the import, in the class Javadoc, in the field function's doc comment and where the content is constructed. Until every use follows the new name, this file will not compile against the renamed class. The docs should also name the class that is really used.

GameEffects builds the field by constructing a GameFieldContent from state, playTime, onRestart, onItem, onMonkey and onThor. It hands that content to BoxWithConstraints along with modifier, using the flags (dirty >> 12) & 0x70 and the final argument 6. The class is now called ScreenStatusContent. Its fields and constructor signature stay the same: GameState, long, Function0, Function1, Function0, Function0. That means this file only needs the new name and nothing else. I have considered leaving a type alias or a thin subclass under the old name. Java has no aliases, and keeping two names for one class would muddle the docs, so a direct rename of every reference is the cleaner choice.

Four places in this file change. They are the import, the Javadoc sentence about ratios handed down by the content, the doc comment on the field function, and the local variable's type and constructor call. The argument order stays exactly as it is, so the skip check on (dirty & 0x13) == 0x12 and the BoxWithConstraints call are untouched. Other callers of the old class elsewhere in the project probably need the same update, and I'll grep for GameFieldContent to be sure. The main test is that the module compiles. Beyond that, a test should confirm the field still draws and that the restart, item, monkey and Thor callbacks still fire.